The main screen's tab bar remembers the last tab chosen by any earlier MainTabActivity, because the selection lives in static state that outlives the activity. A freshly opened main screen should start from its own default tab, so tests need no workaround taps before using it.

In this test class, mainTab builds a MainTabActivity and then taps tv_dial, because the selected tab id outlives the screen. Later, after tapping an ad and checking that WebViewActivity was started, the test taps tv_dial again, probably to put the shared selection back for whatever runs next. The sibling test classes carry the same workaround: they tap tv_find or tv_dial before the tab they actually want. The root cause is the static selection in the tab bar. I would rather fix that so each new activity starts clean than keep adding compensating taps, which hide the leak and make tests depend on run order.

Once the selection is tied to the activity instance, mainTab can simply return the set-up controller, and the restoring tap after the ad check can go. This assumes Dial is probably the default tab of a fresh screen, which still needs a check. The other JobsTest helpers drop their leading taps the same way. A test should confirm that a second MainTabActivity built after another tab was chosen still starts on the default tab.